The shared save-data fields and helpers have names that hide what they hold. The player's chosen character is called "counter", the per-page play counts are "countRole", and the flag that switches the day and night sky colour is "serialNumber". Their save and count helpers have similar unclear names. Every scene, this round-ending code among them, reads them, so the logic is hard to follow and the comments mislead. Rename them so the names say what they mean, with no change in behaviour.

In this scene, initPlayer puts GameUtil.SaveData.counter into table slot 3, and it is clearly the selected character. At the end of a round, a score of 1000 or more on a page whose countRole entry is 10 or less sets that entry to 11, saves through saveHomeFootn, and switches to sub-state 1500. finishRound then adds the score with addCharCount(10, …) and increments Scene.drawState only when serialNumber is 1 and the level choice is 0. These names tell me nothing. GameScreen's drawSky picks a bright or dark fill from serialNumber, so that value is really a day/night mode and not a serial. I'm going with selectedChar, gameCounts, saveGameCounts, addCount and nightMode. The local comment that mentions serialNumber has to follow.

This is a pure rename. Conditions, thresholds (1000, 10, 11, the drawState limit of 3) and state numbers all stay exactly as they are. The SaveData declarations and every caller have to move together, or the build breaks. GameScene, ForestLevelScreen, PlayScreen, GameScreen and probably other files use the same members, including getCharCount and saveCharCounts. I still need to check whether SaveData derives any persisted record keys from these identifiers. If it does, old saves could stop loading, so the storage keys have to stay put. A test should check three things: a first 1000-plus score on a low-count page still goes to state 1500 and stores 11; night mode 1 with level 0 still advances drawState; and existing save data still loads.